The FAQ service layer shows the same question text on every button instead of each FAQ item's own question. Each button should show the question of the item it belongs to, so users can tell the FAQ entries apart and choose the right one.

Right now one `itemState` and one `state` map are remembered for the whole loop over `items`. Inside the loop, whenever the current item differs from `itemState.value`, composition writes `item.inStr` into `state[setKey]` and updates `itemState`. Every button receives that same map. After the loop finishes, the map holds the `inStr` of the last valid item, so all buttons read the last question. Writing to snapshot state during composition probably also makes the layer recompose again with no end to it. The fix is to stop sharing.

I'll create the map inside the loop with `remember(item)` and seed `setKey` with that item's `inStr` right away. Each button then gets its own map, and a new map is built when the item changes. This also lets me drop the comparison against `itemState`. Items skipped by `checkInvalid` still get no map. A test should render several valid items and check that each button shows its own question.